Downloads misbehave in several ways. A missing file (a non-200 response) is reported as failed, and then the response watchdog fires later and reports the same download a second time. Cancelling leaves the ongoing notification stuck, keeps its id reserved and leaves the connection open. The low-storage exit also leaves the connection open. On one completion path, listeners are told the download finished while the file still has its .tmp name. On Android O and later, the progress and notice notifications are built without a channel. Each download should report exactly one terminal status and clean up after itself.

The watchdog is a delayed handler message, 4102, posted just before getResponseCode(). Right now it is cleared only after the 200 check passes. On a non-200 response the code reports 4101 and returns, but 4102 is still queued. When it fires, the listener gets a second terminal report for a download that has already failed. The fix is to call removeMessages(4102) right after getResponseCode() returns, before the branch. That covers every outcome, and the success path does not change because it already cleared the watchdog at roughly that point.

The other early exits need checking too. When contentLength exceeds the free space on the storage root, the code reports 4100 and returns with the connection still open. I will call disconnect() there. The cancel branch inside the polling loop removes the URL from DownloadRecorder and returns, but it leaves the ongoing notification in place. Because FLAG_ONGOING_EVENT is set, the user cannot swipe it away. The branch also never hands the id back to DownloadManager, so it stays reserved. So on cancel I will cancel the notification by notificationId, release the id through releaseNotificationId, and disconnect. I still need to check that notifyManager and notificationId are valid on that path when showNotification is false.

The completion path that the existing comment describes reports 4098 first and renames the .tmp file afterwards. Listeners can therefore act on a file that is not yet at its final name. Swapping the order, rename first and then onStatusChanged(4098, 100), fixes that. The comment should then say the file is renamed before 4098. I am not adding a check on the result of renameTo here. That would be a separate change in behaviour.

For notifications, the ongoing download notification uses the deprecated Notification constructor. On O and later a notification needs a channel. I will branch on SDK_INT: O and above uses Notification.Builder(context, channelId) with the same icon, ticker text and timestamp. Older versions keep the constructor. The flags and contentView are set afterwards either way, so that code stays shared. I am keeping the constructor on older versions rather than using the builder everywhere, because it leaves pre-O behaviour exactly as it is. The two notices that use id 131072 build their own Notification.Builder(context) inline. I will add a small private helper that picks the channel-aware constructor on O and later, and use it in both places, so the version check is written once. This relies on the channelId field that the class probably already has for this purpose.

The second notice builds its PendingIntent with flags 0. On M and later it should ask for FLAG_IMMUTABLE, since nothing needs to modify the intent. The first notice already passes a computed flag, so only this call changes.

A test should pin down the double report. It starts a download of a path that the local test server does not serve, with notifications off, and records every status. Then it idles the main looper well past the watchdog timeout, and it asserts that the only status recorded is a single 4101. The task reads AppContext.context, so the test points that at the Robolectric application and restores it in a finally block. The cancel cleanup and the rename order would each deserve their own tests later.